Calls to findViewById across the app and its tests are still wrapped in explicit casts such as (RecyclerView) or (TextView). The generic findViewById already returns the type the call site expects, so those casts are redundant noise that lint flags. They should be dropped everywhere while behaviour stays exactly the same.

In this test class the loop over the section list looks up the outer RecyclerView from the activity and, for each row, the inner section_templates RecyclerView. Both lookups cast the findViewById result explicitly. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts add nothing. The same pattern appears in SectionAdapter, TemplateAdapter and TemplateFragment, and in the other tests, so I am cleaning it up everywhere in one pass.

I only remove a cast where the result goes straight into a typed variable. Where the result is used inline, as with ((TextView) row.findViewById(R.id.section_name)).getText(), there is no target type to infer from, so that cast has to stay. Runtime behaviour does not change, because the checked cast still happens implicitly at the assignment. There is nothing new to test: the existing tests compiling and passing is the check.